Sharing a link sometimes shows no page title. On a device set to Turkish, a page whose markup uses uppercase title tags, such as `</TITLE>`, never gets its title filled in, though the same page works in English. Titles should be detected the same way whatever the device language. The HTTP connection should also always be released, including when a request fails or returns an unexpected status.

In `title`, a background thread reads the response line by line into a builder. Before it runs `TITLE_PATTERN`, it does a cheap check: `text.toLowerCase().contains("</title>")`. That lowercasing uses the default locale. Under Turkish rules, uppercase "I" becomes a dotless ı, so "</TITLE>" turns into "</tıtle>". The check then never matches, the regex never runs, and no title is reported. The pattern itself probably already matches case-insensitively, so the guard is the only part that breaks. Passing `Locale.ROOT` to `toLowerCase` makes the guard independent of locale while keeping it cheap. I'd rather fix the guard than drop it, because it exists so the regex doesn't run on every line. I'll also extend the comment to say why `Locale.ROOT` is there.

`connection.disconnect()` currently sits inside the try, probably only on the path that reads the body. An exception from the connect, the read or the timeouts skips it, and so may another status code. I'll declare `connection` before the try, assign it inside, and disconnect in a `finally` with a null check, since `openConnection` itself can throw. The test should run the share flow under the `tr` qualifier, serve a body with uppercase `<TITLE>` tags and an `&amp;` entity, and assert that the decoded title appears in the title view.